Logging and utility calls are inconsistent across the app. Files import Logger from several different packages (debug.log, debug.logging, util.log), and TrackingUtils helpers carry vague names such as toFileName. I want one logging package and descriptive helper names, so the lyric cache code reads clearly and behaves the same.

TimedLyricTask imports Logger from debug.log. Other classes pull it from debug.logging or util.log, and one adapter calls an unclear f.a.a_2.a. I'm moving everything onto com.cyrarex.logging.Logger. After a timed lyric is decrypted and shown, this task writes it to TrackingUtils.toFileName(songId) + ".lrc". The name toFileName hides that it hashes the id, so I'm renaming the helper to md5.

The risk is the cache key. reloadLyrics in PlayerLyricFragment builds its lookup name from the same helper. LyricResponseHandler and LyricsDownloadTask write their files with it too. All of them must switch together, otherwise timed and plain lyrics are written and read under different names. I'll keep the ".lrc" suffix for timed lyrics and leave plain ones with no suffix, since reloadLyrics relies on that split. A test should check that a lyric written here is found by reloadLyrics for the same songId, first as .lrc and then as plain text.